The abstract hook in AbstractMarkRadiusAction is misspelled as "cutIfStatisfies". Every radius action subclass has to override it under that typo, which is confusing and easy to get wrong. It should be spelled correctly as "cutIfSatisfies" in the base class and in all implementations.

Right now AbstractMarkRadiusAction declares the protected abstract method cutIfStatisfies, which takes the objects found in the current radius. The search loop calls it on objects.getGeometries() and uses the returned Tupel: element one becomes satObjects, and element two is the flag that stops the search. The only problem with the hook itself is the name. Because the method is abstract, a subclass that spells it correctly would not compile, since the typo'd abstract method stays unimplemented. So the name has to be fixed everywhere at once.

I am renaming it to cutIfSatisfies and keeping the signature and behaviour as they are. Adding a correctly spelled alias would leave two hooks and blur the contract. The base declaration, the call site in the loop and every override need updating. SumAttributeValueRadiusAction is one of them, and it still returns null from its override, which the rename does not change. The other subclasses still need a search for the old spelling, including any @Override annotations. A successful compile is the real check, because @Override will catch any subclass I miss.